Two things go wrong on the card form. A due-day field containing non-numeric text such as "1a" passes the emptiness check and then crashes with a number format error, when it should be rejected like an out-of-range day. A failed picture upload leaves the progress dialog open and then fails when it reads the result. A failure should close the dialog, report the error and show no picture. Both cases need tests.

In AdicionarClientes the due day is checked with toInt() on the field text, and the only check before that is for emptiness. So "1a" throws NumberFormatException instead of being treated as invalid. Switching to toIntOrNull() means a null falls outside 1..28 and takes the same rejection path as "0" or "29". That is simpler than wrapping the call in a try/catch. Both upload listeners, for the plain picture and for the cropped one, go straight to task.result!! without checking the task. A failed putFile therefore never dismisses progressDialog and probably throws on the failed result. I'm adding an early return that runs when the task is not successful: it dismisses the dialog, shows a toast with the exception message, and skips the download-URL busy-wait. Separately, the MediaPlayer in RecuperarDadosDetailLine becomes lazy, so it is built only when first used rather than with every view holder.

In the test I'm adding "1a" to the due-day cases as not accepted. The picture test runs both the plain and cropper paths. For each, before the working upload, I fire the picker result with a Uri to a file in the cache dir that probably doesn't exist. Then I wait until the latest dialog is no longer showing, and assert that imagemcolocar stays GONE. After that, the existing successful flow must still work in the same activity.